The app's sources don't compile against the project's actual dependencies and common utilities. Pull-to-refresh classes are imported from a com.garveno.ptr package instead of the real in.srain.cube.views.ptr library, and the refresh callback is overridden under a name the library doesn't declare. Subscribers and logging refer to common helpers (the rxjava SimpleSubscriber, DFBLog) rather than the project's subscriber and logging utilities. The swipe-list base fragment and the screens built on it must build again, with refresh, paging, error handling and debug logging behaving as they do now.

In the swipe-list base fragment, the ptrHandler is an anonymous PtrDefaultHandler. Its onRefresh(PtrFrameLayout) resets currentPage to 1 so the subscriber clears the adapter before adding items. createSubscriber() returns an anonymous SimpleSubscriber over ApiResponse<T>. That subscriber hides loading on every result and shows the error view when the adapter is empty. It also stops paging on error and calls ptrLayout.refreshComplete(). It logs through DFBLog.debug. The references fail because the package names and method names don't match what the project builds with. The ptr library lives under in.srain.cube.views.ptr, and its handler callback is onRefreshBegin.

Renaming the callback matters more than fixing the imports. If I only fix the imports and keep an @Override on onRefresh, the file won't compile. If I drop the annotation, the file still won't compile, because PtrDefaultHandler leaves onRefreshBegin abstract and the anonymous class would not implement it. So I rename it to onRefreshBegin and keep its body as is. For the subscriber, I switch to the project's BaseSubscriber in common.subscriber. I keep the super.onNext and super.onError calls, assuming BaseSubscriber exposes the same overridable methods. That still needs a check against its source. Logging moves to LogUtil.logDebug with the same tags and messages. DFBToast, ListBaseAdapter, SwipeLoadMoreListView and DFBPtrFrameLayout stay as they are.

The same mismatches appear across the project, so I'll make matching edits elsewhere. Hotel detail screens and the home fragment also implement onRefresh and use SimpleSubscriber and DFBLog. They import PtrUIHandler and PtrIndicator from the wrong package. Those files also carry other odd references. One calls EventBus.getDefault().c(...) where post is meant. One calls DensityUtil.dip2px where dp2px appears to be the real name. One field is misspelled ptrFrameLyout, so its uses need renaming with it. I need to sweep for any remaining com.garveno.ptr, SimpleSubscriber or DFBLog references.

A test should confirm that pulling to refresh invokes onRefreshBegin and resets currentPage to 1. It should check that a subscriber error still calls refreshComplete and shows the error view only when the adapter is empty. It should check that a successful page still hides both indicators. Beyond that, a clean compile of the module is the main check.